The form option loader builds the vehicle color and location spinner labels through a separate name-list helper, while other label building goes through the shared collection utility. This duplicates the logic in two places. The loader should build these labels through the shared collection utility, so that color and location spinners show the same names and the extra helper dependency goes away.

Right now, once FormOptionLoader has filled fragment.colors or fragment.locations, it turns them into display strings with NameLists.colorNames and NameLists.locationNames. Those lists then feed an ArrayAdapter using R.layout.adapter_spinneritem_single for spinnerVehicleColor and spinnerVehicleLocation. The file uses CollectionUtils, which is probably already the shared place for this kind of label building. Keeping both helpers means two versions of the same logic. I'll route colors through the generic CollectionUtils.names and locations through CollectionUtils.locationNames, then drop the util.NameLists import.

Before switching, I still need to confirm that CollectionUtils.names gives the same text for color models that NameLists.colorNames did. The same goes for locationNames, since locations may format differently. Order, null handling, and empty lists all need to match, or the spinners will look different. CollectionUtils also has to be visible to this file, probably already imported. A test should load colors and locations and check that the adapter items match the expected names, in order, including the empty case.